The electricity bill screen interrupts the agent more than the plain flow needs. Picking a service clears the option chosen before it, so validating without re-picking pops "All fields are required". On confirm, a phone number that fails the length check pops "Enter a valid Phone number". The maintainer wants these interruptions gone so the screen runs the straight path: service, option, account, amount, validate, then phone, PIN and confirm. The code comments and the bill payment test should describe that flow and no longer expect those dialogs.

Today the service spinner listener stores the new `mService`, sets `mOption` to null, rebuilds the options adapter and shows `spinnerOptionsWrapper`. The validate branch passes `mOption == null ? null : mOption.getCode()` as the payment code, so a missing option becomes an invalid request and the user sees the missing-fields message. The confirm branch calls `valiateNumber()` and shows `showAlert(ERROR_TITLE, "Enter a valid Phone number", 201)` when it fails.

To get the plain flow I stop clearing `mOption` in the listener, pass `mOption.getCode()` straight through, and have confirm build the request only when `valiateNumber()` passes, showing nothing otherwise. That is narrower than redesigning the form, but it has consequences I should not hide. The validate branch has no try/catch, so a null `mOption` now throws there instead of being reported. After a service change `mOption` also keeps the previous service's option until a new one is picked, even though the spinner gets a new adapter. And a short phone number now leaves confirm silent with the button still enabled. So I rewrite both comments to match: the listener comment no longer says it drops the option, and the onClick comment says the validate branch has no guard and throws on a null `mOption`. The confirm branch still catches everything and reports missing fields. Whether other code relies on `mOption` being reset still needs a look.

The bill payment test currently checks the switch-service dialog and the short-phone dialog. I cut it down to the straight path: pick service 1 and option 0, type the account id and amount, and validate. Then wait for "Musa Ibrahim", type an 11-digit phone number and PIN "9999", and confirm. That pins down the happy path only, so the null-option and short-phone paths are no longer covered.